Every test class that needs a signed-in user repeats the same block: it calls the WeChat login, sets up a callback that flips a flag or fails on error, and waits on that flag. MusicTest does this in its setup too. Signing in a test user should take a single shared step. Then tests stay short and cannot drift apart.

In MusicTest.setUp, after Backend.use(), I build a one-element boolean array and call new LoginHttpModel().loginWX(4, "wx-lily-mum", ...). The HttpCallback sets the flag on success and throws an AssertionError with the code and message on failure, and Backend.waitFor then polls the flag. CircleTest, ClassTest, HomeworkTest, StartTest and WebTest hold nearly the same block. Only the account differs, and WebTest names its flag done and its failure message leaves out the code. Helpers are scattered as well: a fragment lookup lives in HomeworkTest and is also reached through LoginTest.fragment.

I want one Backend.signIn(account) that does the login and the wait and fails with code and message. MusicTest then calls Backend.signIn("wx-lily-mum") and drops the HttpCallback, LoginHttpModel and LoginResponse imports. The other test classes switch over in the same way, and the fragment lookup moves into Backend too. The existing tests are the check. Each setup must still end signed in before the media-player shadow and service binding run, and StartTest's UserDbModel.isLogin() assertion still has to hold after the new call.